The podcast episode screens still report their "Podcast Episode / Play" and "Show Track" analytics events through `Analytics.trackEvent`, which no longer matches the analytics helper the project now uses. These calls have to go through `Analytics.logEvent` so that episode playback and track views keep being recorded under the same category, action and label values as before.

This episode activity records analytics in five places. Each call is `Analytics.trackEvent` and receives a category, an action and a label. The click listener that calls `playEpisode(playMode)`, the branch that starts the cache service, and menu cases 14 (stream) and 15 (play) all send "Podcast Episode", "Play", "Podcast24911". The track-display path sends "Podcast (" plus `AppUtils.getPodcastName(this, podcastId)` plus ")", "Show Track" and the track title. The analytics entry point is now `logEvent`, and the sibling episode activities are moving to it in the same sweep. I want this file to match them so nothing still depends on the old name.

I will keep the same three-string signature and swap only the method name. The arguments stay exactly as they are, which keeps the event names in reports continuous. I'm not adding a local wrapper or reshaping the payload, because the other episode classes call the helper directly and they should stay uniform. I will leave the stray `getString(R.string.Podcast24911_activity_title)` calls as they are; they are outside this task. After this, a search for `trackEvent` across the project should come back empty, though other files still need a look. A test should check that each play path and the show-track path produce one `logEvent` call with these exact strings.